Battle effects are pooled and reused through `init`, but a reused effect does not start cleanly. A countdown effect (type 4) finishes almost immediately on its second use. A slide (type 0) can keep drifting sideways from the mode it had before. The essence effect (type 222) can skip its opening wait. Each use should behave exactly like a first use.

Today `init` clears only `finished`. `timer`, `phase` and `animFrame` keep whatever the last run left in them. The type 4 branch of `updateMovement` subtracts 2 from `timer` and finishes once it drops below -14, which counts on `timer` starting at 0 from the constructor. A second run therefore starts at -16 and ends after one call instead of eight. For sprite effects, the mode switch sets only the speeds that the chosen mode needs. After mode 3, a later mode 0 sets `speedY` to 10 but keeps the old `speedX`, so `x` still moves. Type 222 probably gates its start on `phase`, which stays advanced after a previous run.

The fix is to reset these fields in `init` itself. Patching each call site would miss some. I zero `speedX` and `speedY` before the mode switch, and `phase`, `timer` and `animFrame` for every type, so types without a branch are covered too. I also update the `init` doc and the stale type 4 comment.

The test reuses one effect. It checks that two type 4 runs take eight ticks each, and that a mode 3 then mode 0 slide leaves `x` at 100 after one update. It also checks, twice, that a type 222 effect holds its spawn `x` on its first update, advancing it with `setSpawn` between rounds.